The order centre tests cover the buyer's and the seller's order lists by status, but nothing covers the buyer's order search that the centre opens from the top-right nav button. That screen has three tabs: product name, order number and store name. A regression in any of them (the wrong search type sent, results not refreshing, or the keyword ignored) would go unnoticed. We want a test where a buyer with one placed order searches on each tab, sees the matching order, sees nothing for a non-matching product, and the store search reaches the backend as the store-name type.

The order centre test class already has helpers to set up a seller and a buyer, place an order, open the centre as `TabParentOrderList_Activity`, and read rows out of list views. The search screen is a tabbed activity, `SearchTabOrderBuyerActivity`, built on `AbstractSearchOrderTabActivity`. Each tab hosts a child list activity (`OrderListProductNameSearch`, `OrderListOrderIdSearch`, `OrderListStoreNameSearch`) inside a local activity manager. Nothing exercises it today. I want one test that walks through all three tabs the way a user would.

To drive it realistically I type into the `search_shop_item` EditText and fire `IME_ACTION_SEARCH` through `onEditorAction`. I do not call a search method on the activity directly, because that would skip the editor listener, and the listener is the part most likely to break. A small `search` helper keeps this tidy. To read results, I fetch the child activity from `getLocalActivityManager()` by class name and cast it to `AbstractOrderList_Activity` to get its list view. The other tab tests in the suite reach into child pages the same way. Some of them now click the tab first so the page is created and loading before they read it. I do the same: I click `tab2` and `tab3` before getting those lists. The product tab is presumably the default, so I read it straight away.

The loading is asynchronous, so every row count is checked with a `waitTimed` rather than an immediate assertion. For the product tab I search for 刹车 and expect one row whose store title is 张三汽配. That relies on what `placeOrder(true)` creates, which is worth confirming against the order fixture. Then I search for 机油 and expect zero rows. This negative case matters: it shows the list refreshes on a new keyword and does not keep stale rows. For the order number I search with the last four characters of `orderCode`, which pins down partial matching instead of needing the whole code. For the store I search for 张三.

Row counts alone cannot tell which search type the client sent. The fake backend may filter loosely, so I also assert that the last request to `/newOrders/buyer/search` contains `type=3` after the store search. I am assuming the fake route filters by keyword and type. If it does not, the zero-row case for 机油 will fail and tell me so. The imports needed are `EditorInfo`, `EditText` and the three search page classes.